The login tests stop once the login data is stored. They never check where the app goes next, and they do not cover logout at all. A user who finishes SMS-code login with a nickname should land on the home tab container. A user who logs out should have their stored login cleared, no longer count as logged in, trigger the logout event, and be sent to the guest guide. These are core user journeys. A regression in either route or in the cleanup would currently go unnoticed.

Right now the new-user SMS login test asserts the stored nickname, that the account matches the server store, and that ThanosLoginManager reports valid login data. Nothing checks navigation. I want the same test to assert that the activity started last is MainActivity. Login flows probably pass through intermediate screens, so I drain the application's started-activity queue and keep the final Intent instead of taking the first one. A small helper, nextStarted, does this loop over getNextStartedActivity on RuntimeEnvironment's application. If nothing was started it returns null, and the component lookup then fails loudly, which is what I want.

For logout I reuse the login test as setup, so the user is genuinely logged in before the test starts. I register a receiver for LogoutEvent on the bundle context, then call logout through the IUserService global service, the same entry point callers use. I then pin down four things: the event fired, LoginStorage has no login data, isLogin is false, and the last started activity is GuestGuideActivity. Because nextStarted drains the queue, the MainActivity start from the setup login is consumed by the login test's own assertion. The guest guide check therefore only sees what logout started.

Routing to MainActivity exercises the home fragments. So the calendar list fragment must not force-unwrap its view when a calendar switch happens during view creation. The week adapter should also attach its date listener only after the initial markSelectDate, so that marking the selected date on a new page is not treated as a user pick. The AppStart text dump should also skip views laid out off-screen, such as neighbouring pager pages, now that the home screen's pager is shown.